The weight-goal history card in stats details still binds its success-weeks section through the old success-weeks binding class from the app's own databinding package. That binding is moving to a shared UI binding, so the card has to use it to keep building and to render the same section.

Right now WeightGoalHistoryContent finds R.id.layout_success_weeks inside the inflated view with UtilsHelper.findViewByIdRecursive. If it finds it, it calls SuccessWeeksBinding.bind on that view and then casts the inflated root to LinearLayout. The success-weeks layout is being served by GoalBadgeBinding in the ui.binding package, probably as part of moving shared badge views out of the app module. So the card has to import and bind through that class instead. I am only swapping the import and the bind call. The null check, the LinearLayout cast and the hide-on-empty handling stay as they are.

I could keep the old binding class as an alias, but that leaves two bindings for one layout, which is harder to follow. The field accessors that later code reads on `bind` probably need a look, since GoalBadgeBinding may name its views differently. A test should inflate the card and check that the success-weeks section binds and fills in. It should also check that empty stats still hide the card and that the view is still returned.